Server host failover and payment requests in CSSApi are fragile. If the host list from ServerHostHanlder.getHostPort comes back malformed, a Gson parse error escapes or leaves the host list null, and the next size check crashes instead of reporting "no available host". When several requests fail at the same time, the host/port rotation in SwichedHost races, so hosts or ports get skipped or indexes go out of step. Payment calls also break depending on whether PAYMENT_HOST is configured with or without a scheme. All three cases should fail over and connect reliably.

Today the host-list lookup catches only JSONException. ServerHostHanlder.getHostPort probably parses with Gson somewhere, so a JsonParseException from bad data goes uncaught, and any failure can leave hostPort null. The following hostPort.size() call then throws a NullPointerException. I'll catch JsonParseException alongside JSONException and treat a null list the same as an empty one by returning false. That matches the existing meaning of "no usable host".

SwichedHost copies the shared portsIndex into portIndexInner in its constructor, and invoke() changes the shared hostIndex, portsIndex, currentHostPorts and HOST later. Two threads can each build a SwichedHost with the same snapshot, and both then advance from stale values. The fix is to take the snapshot inside invoke(), under a lock on CSSApi.class, so the read, increment and write-back happen as one unit. I'm locking on the class and not on an instance because these fields are probably static, given how they are used from the inner class. That is worth confirming. Inside the lock, originHost has to be captured before the host can change, not afterwards, so the later comparison against HOST actually detects a switch. When the ports for a host run out, portIndexInner must also reset to 0 along with portsIndex. Otherwise the later write-back puts portSize back into portsIndex.

The payment paths treat PAYMENT_HOST inconsistently. downloadPaymentInfo formats it into downUrl, which probably already includes a scheme, so I'll remove any leading http:// or https:// from it there. The POST path passes it straight to runEngine, which needs a full URL, so I'll add "http://" only when the value doesn't already start with "http". That keeps both forms of configuration working without touching the constant itself.

Tests should cover three things. First, getHostPort throwing JsonParseException or returning null should make the method return false rather than crash. Second, concurrent invoke() calls on a host with several ports should visit each port exactly once and roll over to the next host with portsIndex back at 0. Third, PAYMENT_HOST with and without a scheme should produce one valid URL in both payment calls, with no doubled scheme.